The teacher profile screen's result handling compares result codes against raw numbers. A bare 0 marks the "this entry was deleted" path for work experience, project experience, education and certificate edits. The javadoc has to explain that 0 happens to be the value of RESULT_CANCELED. The main activity does the same thing with -1 for RESULT_OK. The code should use the platform's named result constants, so that each branch reads as what it means and no comments are needed to decode magic numbers. The behaviour must stay exactly as it is today.

In onActivityResult, each of the request codes 200 to 204 first checks RESULT_OK to apply an edit in memory and post message 100 to the handler. After that, several branches test `resultCode == 0` and treat that as a delete. They read the serialized entry from the matching extra ("teacher_workexperience", "teacher_projectexperience", "teacher_academic", "teacher_certificate") and call the matching remove method. The only thing that makes this readable is the javadoc note that 0 is RESULT_CANCELED. HjMainActivity has the same pattern: it compares against -1 with a comment saying that is Activity.RESULT_OK.

I'll replace the literals with RESULT_CANCELED and RESULT_OK, which are inherited through ThemeActivity from Activity. The values are identical, so the compiled comparisons and the control flow don't change. Then I'll trim the comments that explain the numbers. I'm not introducing local constants or a helper, because the framework already names these values, and a second name would just be one more thing to keep in sync. Other places that compare result codes as numbers probably exist and still need a look.

One edge case comes with the existing semantics. RESULT_CANCELED is also what the system delivers when the user backs out of the child screen, and in that case `data` can be null. The delete branches call `data.getSerializableExtra` without a null check. The rename changes nothing here, but the clearer name makes the risk easier to see. It deserves its own follow-up rather than a quiet behaviour change in this refactor.

A test should confirm that RESULT_OK still applies updates, that RESULT_CANCELED with an extra still removes the entry, and that other codes still trigger a reload from the server.